The data-binding classes, ItemAddress2Binding among them, refer to their layouts by raw integer IDs such as 2131558968 instead of by resource references. Those numbers break silently whenever resource IDs are reassigned, and the reader can't tell which layout is meant. Each binding class should point at its layout symbolically, so it keeps resolving to the correct layout and the code stays readable.

In ItemAddress2Binding, both deprecated inflate overloads and the deprecated bind overload pass the literal 2131558968 to ViewDataBinding.inflateInternal and bind. That number is only meaningful for one particular build of the resource table. If resources are added or reordered, the literal can quietly point at a different layout or at nothing. The hardcoded value also hides which layout file the binding belongs to. The intended layout is probably item_address_2, which matches the class name. I will replace all three occurrences with R.layout.item_address_2 and import com.elrivia.sun.R.

Defining a local constant in each class would still copy the number, so I'll use the generated R field directly. The compiler then checks that the layout exists. The same issue exists in the sibling bindings: ItemMark, ItemMaterial, ItemAddGene, ItemAddVisitFee and ItemAddTitration. Each gets its matching R.layout reference and the R import. Some class comments, like ItemMark's "layout 2131559226", still quote the raw numbers and probably deserve a look. I also need to confirm that the resource names I pick, especially item_address_2, really exist in the res/layout folder. A test should inflate each binding with the deprecated overloads and check that the root view matches the expected layout and that etInput and tvError are non-null.